The food camera screen's click handling no longer builds. The food adapter and the view model have renamed their food-list property and analyse method, and the confirm click listener has moved into the shared adapters click dispatcher. The confirm flow should compile and behave as before: check for foods without ingredients, then analyse the list.

In the else branch, FoodActivityClickListener hides the keyboard and reads ac.foodAdapter.foodList to collect the names of foods that have no ingredients yet. If there are none, it shows the loading dialog, reads the same list again and calls viewModel.analyzeFoodList on Dispatchers.IO inside viewModelScope. Otherwise it shows a Toast. The adapter now exposes its list as foods, and the view model's method is analyzeFoods, so both reads and the call have to follow those names. Nothing else in that flow needs to change.

The confirm listener no longer lives in the actions package. Its behaviour is now a kind of adapters.ClickDispatcher. This file already imports callbacks.ClickDispatcher, so importing the adapters one by its plain name would clash. I import it under the alias ConfirmClickListener. That resolves the clash and leaves the existing uses in this file untouched, and it is less churn than renaming each use. I still need to check that those uses construct it with arguments the adapters dispatcher actually accepts. A test should cover both branches. With every food carrying ingredients, the tap should show the loading dialog and pass the adapter's current list to the analyse call. With an empty one, it should show the toast and not call the analyse method.